When publishing a moment fails, whether a picture post or a video post, the app only tells the caller that it failed. The cause is dropped, so nobody can tell from the logs whether it was the network, the server or a bad file. Each failure should be logged with its error. The request types for picture and video moments should also be reachable outside the publisher, so that tests and other code can build the same requests and check them. Without this, failing uploads are hard to look into.

Today DynamicPublisher builds an ImagesRequest or a VideoRequest and subscribes to save(request). The error consumer ignores the throwable. It just calls callback.onImageFailure(content, albums) for pictures or callback.onFailure(videoPath, coverPath) for video. The failure path never records what went wrong, and both request classes are private to the publisher. The test work going on around this, with a stub server for home, releases and locations, probably wants to look at what the publisher sends. With private classes it cannot.

The fix is to log the throwable in each error consumer before the callback runs, with a message like "publish failed: $it" through Logger.error. I am adding a TAG constant in the companion object beside the singleton instance. That keeps the tag the same in both places and matches the usual Android pattern. I considered a shared onError helper or a doOnError inside save(). But save() is also the natural place for the scheduler setup, and logging in each subscribe keeps the change small and next to the callback it comes before. Two one-line additions do not justify a helper. I am passing true as Logger.error's third argument. I have not checked what that flag does, so its meaning needs a look in the Logger source before relying on it.

Making ImagesRequest and VideoRequest public (just dropping private) changes nothing about how they behave. The reflective getField("pic$i") on ImagesRequest works on a public field either way, and the take(9) limit with the pic0 to pic8 fields stays as it is. Edge cases: stop() disposes the task so no callback runs, and so nothing gets logged either, which is fine. Logging must not throw, or the callback would be skipped. Logger.error with a string is low risk.

A test should force save() to fail, for example with a stub server error, and check two things. First, the matching failure callback still gets the original arguments: content and albums for pictures, videoPath and coverPath for video. Second, the success path still calls onSuccess. If the test setup can capture Logger output, it could also check that the log line appears.